Video ad playback reports the wrong events to the ad verification session. When playback reaches the third quartile, the session is told the ad was skipped. When playback completes, the session is told the ad was abandoned. Verification partners therefore see every fully watched ad as skipped or abandoned, and viewability and completion numbers are wrong. The session should get the real third-quartile and completion events. The tracker should also fit the app's current core-manager and analytics access. Its progress, pause and interaction entry points need clear names and should be callable from Java without passing every optional argument.

In AdPlaybackTracker, fireQuartileMetrics turns a percentage into an index from 0 to 4 using percentage / 25 and fires that quartile's work once. Input outside 0..100 is reported and dropped. At index 0 it sets the session size, fires impressions and calls fireAdEvent. Indexes 1 and 2 post firstQuartile and midpoint to the session. Index 3 posts session.skip(), and index 4 posts session.abandoned(). Comments next to those two calls describe the behaviour as if it were intended. It is still wrong: skip and abandoned mean the viewer left early, so a viewer who reaches 75% or watches to the end is reported to the verification SDK as having quit. I am replacing them with session.thirdQuartile() and session.complete(), which matches the pattern the earlier quartiles already use, and I am dropping the misleading comments.

Every branch also reaches the core through FlipboardManager.instance() and logs through eventLogger(). Elsewhere the code now reads FlipboardManager.instance as a property; FlipboardActivity, for example, keeps a field initialised from it. So this file moves to FlipboardManager.instance and, probably, to its analytics object for logEvent. The event names stay as they are: "see_persistent_video_ad", the "playback_percent_*" events and "persistent_video_ad_completed". Reporting dashboards depend on those names, so I am not touching them. The session calls keep being posted through FlipboardManager.instance.post rather than run inline. The device volume is still read before the post, so the posted block does not touch the context.

I am renaming the three entry points to trackProgress, trackPause and trackInteraction. They describe what the caller is reporting, not the mechanism. trackInteraction also needs @JvmStatic and @JvmOverloads. Without them, Java callers have to go through the object instance and supply the session and tracking list, even though Kotlin gives those defaults. The other two methods already carry @JvmStatic, and trackProgress already has @JvmOverloads. I considered keeping the old names as deprecated forwarders. The object is not internal, but the callers are in this project, so renaming outright and fixing the call sites is cleaner. Every caller of the old names still needs to be found and updated. The Java ones will surface at compile time. Since parameter order is unchanged, the Kotlin ones only need the name changed.

The Tracking type used for videoTrackingEvents now lives in the model next to Vast. It has nullable list fields for start, firstQuartile, midpoint, thirdQuartile, complete, pause and fullscreen. The lookups such as find { it.thirdQuartile != null } still match those fields, so URL firing per quartile does not change. Pause still logs impression?.pause and fires the first pause list it finds. Interaction still logs tap_to_expand and calls session?.expand() inline, not posted, and I am leaving that as it is.

There are some edge cases. A null session makes every posted call a no-op through the safe call, which is fine. The firedQuartileMetrics array has to keep stopping a quartile from firing twice when progress callbacks repeat a percentage. Exactly 100 maps to index 4, so complete is sent once at the end and not early. The full-screen-only events stay gated on isFullScreenPlayer.

Tests should use a fake VideoAdSession and run the posted work synchronously. A test should drive trackProgress through 0, 25, 50, 75 and 100 and check that the session receives fireAdEvent, firstQuartile, midpoint, thirdQuartile and complete in that order, and never skip or abandoned. Other tests should check that repeating a percentage fires nothing new, that values outside 0..100 fire nothing, and that the playback_percent analytics events still go out. A Java-side call to trackInteraction with only impression, ad and isRepost should compile and call expand when a session is given.